After the identity app's entry screen signs in, each section opens its own API client, and that client is not signed in. The code-secret and signature screens cannot read anything until they go through the challenge again, and tests have to drive that by hand. Signing in once in the app should carry over to every screen's client for the rest of the process.

Today `ApiClient` holds the bearer token only in its own `jeton`. It flips `connecte` when a call to `/moi/session` answers with a session token, and `isConnected()` requires both a non-null `jeton` and `connecte`. Each activity builds its own client, so a section started after the entry has signed in begins with no token or only the host's request token, and it reports itself as not connected. The session lives in one instance and never reaches the others. I could pass the token through each Intent, or share one client through the Application. Both mean touching every launcher and every screen. The simpler fix is a process-wide `@Volatile` companion field that the `/moi/session` branch fills. A client built with no `jeton` then falls back to it for the Authorization header and counts as connected.

A client that was given its own token, such as a host's request token, has to keep sending that token rather than the shared one. Tests will then need to reset the shared field before each run so a session cannot leak between them. The entry test should launch the code-secret activity from the Intent that was started and check that it reads the code length without signing in again. The signature test can stop running `SignDefiJob` and calling `charger()` by hand.